Tapping the call button places the call only if the app holds the CALL_PHONE permission. Without it the tap fails instead of helping the user reach the bank. When the permission is missing, the tap should open the dialer with the number filled in, and this should work the same on every call button.

Right now, when `number` is not empty, `CallClickListener` builds an `Intent.ACTION_CALL` with a `tel:` URI and starts it. The only failure it catches is `ActivityNotFoundException`. When CALL_PHONE is not granted, which on newer Android can happen at runtime, the launch probably throws a permission error rather than opening anything. This same inline intent is repeated in the other call listeners and fragments. I will not patch each site separately. I will move the choice into one helper, `AppUtils.createCallIntent`, which returns ACTION_CALL when the permission is held and ACTION_DIAL otherwise. Every site then calls it, so they all behave the same.

Here I replace the inline intent with the helper call and drop the now-unused `Intent` and `Uri` imports. I still need to check that `AppUtils` is reachable from this class. I also update the comment to describe the fallback to the dialer. The empty-number guard and the `ActivityNotFoundException` catch stay as they are. A test should check three things. With the permission granted, the intent's action is CALL. Without it, the action is DIAL. In both cases the data is `tel:` plus the number. An empty number should start nothing.